The chest-tracking helper no longer builds. The position and facing helpers it uses to record a newly right-clicked chest have been moved and renamed in a wider reorganisation, but this object still points at the old classes and method names. The wanted outcome: clicking an untracked chest again records its first position, the position of a matching neighbouring chest, and the facing toward that neighbour, exactly as before. Without this, the project does not compile and chest tracking stops working.

When a right-clicked block is not already tracked, ChestHelper creates a fresh SignatureResolver entry and stores the clicked position on it. It then walks the horizontal facings. For the first neighbour whose block matches the clicked state's block, it stores that neighbour's position as the target and records the facing, then breaks out of the loop. The entry stores the clicked position through ClassOwnerResolver.setOwnerPos from a deep package, and the facing through MotionState.applyFacing. Both of those have been relocated. The resolver class now sits directly in the profile package, and its position setter is named for the entry's first position. The facing setter now lives on the abstract speed module base.

I only want to repoint the imports and calls. The control flow stays as it is: the existing-entry branch with its heightSetting check, the lookup of doubleChestHandler, and the first-match break. I could add thin forwarding shims under the old names and leave this file alone. But the rest of the reorganisation updates callers directly; another file's inactive-entry check in RectRenderer now goes through ResourceAuthHooks. Shims would just keep two names alive for one operation. With the MotionState import gone, I should check nothing else in this file still uses it.

Other callers of the old names probably still need the same treatment, so the whole project should be searched before building. A test should right-click one half of a double chest and check three things: the new entry holds the clicked position as its first position, the adjacent chest's position as its target, and the facing that points toward that neighbour. A single chest should leave the target and facing unset. A second click should still remove the existing entry.